Reads from the wrapped sources ignore the byte count the caller asks for. The timed source path always asks its delegate for 8192 bytes, and the InputStream-backed path reads up to the free space in the tail segment. So a caller requesting a few bytes can get far more than requested. That breaks the read contract. A zero-byte request should return zero without touching the stream.

Right now both branches of the read method hardcode the size. The timed branch calls source.a0(sink, 8192L) whatever byteCount is. The InputStream branch reads Math.min(8192L, 8192 - tail.c), which in practice is just the free space in the tail segment. Both drop the caller's byteCount, so a request for 10 bytes can pull thousands. The fix is to pass byteCount through. In the timed branch it goes straight to the delegate. In the stream branch it goes into the min against the tail's free space, which still keeps the read inside the segment. I'm not clamping byteCount to 8192 separately, because the free-space bound already does that.

byteCount of zero needs its own early return of 0L. Without it, y0(1) could append a fresh segment and the stream read would get length 0. That returns 0, not -1, so the end-of-stream cleanup wouldn't recycle the empty tail. Returning before the f() timeout check also avoids throwing on a no-op read. I still need to check whether the timed branch handles zero itself. Tests should pin down a small byteCount returning at most that many bytes on both paths, and zero returning 0 with no segment left behind.